UploadAsyncTask has confusing names. The caught exception in the upload error path is called `ignored` even though it is printed. The result string passed to `onPostExecute` and `onCancelled` is called `callback`, which hides what it holds. The log-sync trigger also passes a redundant empty array. This is a readability cleanup with no change in behaviour, so the sync logic is easier to follow and maintain.

Today the catch block around the error-message parsing names its exception `ignored`, but it calls `printStackTrace` on it, so the name is misleading. The post-execute and cancel handlers take the task's result string, which is "-1", "error", "Error", null or other values, but they call it `callback`. That suggests a listener rather than data. The name matters because `onPostExecute` relies on subtle behaviour. A null result makes the switch throw, the empty catch swallows that, and the code falls through to cleanup. Log sync then runs only when the result is null or equals "Error". With a clear name, those checks read as checks on the outcome. I rename the exception to `ex` and the parameter to `result` in both overrides. The switch cases, the null-or-"Error" condition and the cleanup stay as they are.

`LogSyncTask.getInstance(context).execute(new String[0])` passes an explicit empty varargs array. I drop it, since `execute()` with no arguments does the same thing. The catch for `InstantiationException` and its "Download in progress" toast stay. This is part of a wider naming pass; similar cleanups go into Mediator and Trainer. No test should see a difference. At most, a check that null, "-1" and "Error" results still reach the same branches would confirm that nothing moved.